The standalone data sync is about to be reachable from the menu, and two helpers misbehave on it. Clearing the temporary POS detail table wipes the real posdetail table. The receipt upload assumes the pos and pos_uuid tables already exist on the device. Both should work on a fresh standalone database.

getClearPosDtl_temp makes sure posdetail_temp exists and has the right structure. Then it calls db.delete on "posdetail" and not on "posdetail_temp". Its doc comment already says it "deletes every row of posdetail", which looks like the table name was mistyped in both places. Whoever calls it to reset the staging table loses the real transaction details and keeps stale temp rows. The fix is to delete from posdetail_temp and reword the comment to match. Keeping the delete on posdetail and adding a second one would be wrong, because nothing in the name asks for that.

The receipt upload opens a writable database and right away calls getBranchUUID, then queries pos with a condition on pos_uuid. On a standalone device these tables may not have been created yet. That probably happens when the upload runs before any sale has been made. Other code in this file already calls BMODatabase.createTB before touching a table, so I do the same for "pos" and "pos_uuid" just after opening the database, before getBranchUUID. A test should check that posdetail survives the clear and that the upload runs on an empty database without throwing an SQLiteException.